From a stored course's detail opened on the week grid, the Color action opens its swatch sheet, but picking a swatch does not store anything. The course keeps its old colour. The detail's action bar also shows Waitlist, Notify and Hide buttons that nothing on this screen is wired to. Picking a swatch should save that colour as the stored course's colour and show the course with it. Buttons with no target should not appear, so the bar offers only actions that work.

Today MainScaffoldContent passes a `ConverterDispatchCommon(19)` into `scheduleDay` in the slot for the detail's onSelect. That is the callback the colour pick and the detail's own editor hand the changed course to, so a picked colour never reaches the course store. The colour sheet also casts each palette entry to `ColorScheme2`. The palette is the theme's course swatches, which are `ColorPair`s, so each option has to build its scheme from the pair's first (fill) colour as ARGB. That matches how the appearance screen offers swatches as course colours.

For storing, I want a new `DetailAction` kind 4. It adds the course through `widgetSettings.addManualCourses`, the same way the course editor's save does, then sets it as `selectedCourse` so the detail and grid show it. That slot expects a different function interface, so `DetailAction` has to implement it and route its method to `invoke`. I prefer this to writing a separate callback class because it keeps the detail's actions together in one place.

For the stray buttons, `actionButton` should skip any `CourseClickAction` whose `onCourseSelected` is null and any `SwitchCallback` whose `state` is null. No site gives the detail a waitlist, notify or hide target. `scheduleDay` made its own `hidden` state only to feed Hide, so I drop it and pass null there, which hides Hide along with the other two.

The test opens the detail via the Color action and asserts that the waitlist, notify and hide labels are not found. It then clicks the first `ColorOption` and idles the main looper until the stored course's `colorArgb` is set, because the save runs on a worker. Finally it checks that value equals the option's `color`.